The file-list adapter works, but its binding code is harder to read than it should be. The row item is held in a variable called `byName`, which says nothing about what it is. The view-holder creation method declares its view as null and assigns it on the next line, and it builds the holder into a temporary only to return it. Nearby classes have the same kind of clutter. I want these spots tidied so the code reads plainly, with no change to what any row shows or how it is bound.

In `onBindViewHolder`, the item from `getData().get(position)` is a `WhatsappFile`, but the local variable is named `byName`. That name reads like a comparator or a lookup key, not the file being shown. Every field the row uses goes through it: size, title without extension, the size-and-extension string, last-modified date, file name for the fallback drawable, root uri and doc id on Android 10 and later, file path on older versions, and duplicate count. Someone reading the binder has to keep remembering that `byName` is the file. Naming it `whatsappFile` makes each call say what it reads. It is a purely local rename inside one method, so nothing outside sees it.

`onCreateDataItemViewHolder` has two small redundancies. `View v = null;` is followed at once by an unconditional assignment from `LayoutInflater`, so the null is never observed. I fold the two into a single declaration with the initial inflation of `R.layout.item_file`. The switch on `mRecyclerType` that may reinflate stays as it is. The comment above it already explains that the first inflation is a fallback for an unknown type and that `viewType` is ignored. I keep that comment attached to the declaration, since it still describes the code. At the end, the method assigns the new `ViewHolder` to `vh` and returns it. Returning the constructor call directly says the same thing with one less name.

I am deliberately not restructuring the inflation itself. An obvious alternative would drop the upfront inflate and use a `default` branch in the switch, which would avoid inflating twice for known types. That changes control flow, and it would break the fallback the comment promises unless I reproduce it exactly. It belongs in its own change, where it can be weighed on its merits. The same goes for the unused `viewType`. This pass is limited to edits whose behaviour is identical by construction.

The same kind of tidying applies in a few neighbouring classes, and I do them together so the style stays consistent. `WhatsappSubDir.getFullPathDir` and `getFullPathDirWb` each build the DCIM prefix in a `retour` variable and then append `path`. Concatenating in one expression gives the same string. In `AppInfoAdapter.ViewHolder`, the casts on `findViewById` can go, assuming the compile SDK uses the generic signature; I should confirm that before relying on it. In `LocalDataSourceJava`, `android.content.SharedPreferences.Editor` can be written as `SharedPreferences.Editor`, since `SharedPreferences` is already used unqualified there. The getters for long and boolean can return the preference lookup directly instead of going through a local.

Edge cases are about keeping behaviour identical, not new input. The string concatenation keeps the same order of pieces, so the resulting paths match. The rename touches only the variable. The date formatting, Glide loads with placeholder and error drawables, the SDK check, and the visibility toggle for the duplicate count stay exactly as they are. I should make sure no other reference to `byName` exists elsewhere in the method, so the rename is complete and it still compiles.

No new test is really needed, but existing coverage should still pass. If I add anything, a binder test would pin the outcome: a `WhatsappFile` with a known size, name, type, timestamp and a non-zero duplicate count produces the expected texts and a visible counter, and a duplicate count of 0 hides it. A simple check on `getFullPathDir` with `whatsAppdir` false should give the DCIM path with `path` appended.